When a file is attached to a feedback message, or to a reply to an engineer, the copy step that puts each file into its own timestamped folder under the chat history directory is written out twice, once in each sending path. The two copies are the same today but can drift apart when one is fixed and the other is not. The folder-picking behaviour should live in one place, so both sending paths always give each copied file a fresh folder in the same way. What users see must not change.

Right now two places in MessageViewModel pick a folder for a copied attachment in the same way. One is the general message path near the top of the class, and the other is in createEngineerReplyMessageToSend. Both take System.currentTimeMillis() as a stamp and build "chathistory/file/original/<stamp>/" under context.getFilesDir(). They make the parent folders, then loop while mkdir fails and the folder already exists, raising the stamp by one each time. The result goes to resolveInDir and FileUtils2.copyUriToFile. The logic is right, but it is pasted twice, so any later fix to one copy can quietly leave the other behind.

I'll move it into a private static helper that takes a Context and returns the File. Static fits because it uses no instance state, only the context passed in. I'll keep the loop exactly as it is rather than rewriting it. It already handles two copies in the same millisecond by moving to the next free number. It also stops when mkdir fails for some other reason, because then exists() is false, so it cannot spin forever. Changing that rule is a different task. I could have pulled the whole copy step into the helper, including resolveInDir and copyUriToFile. I won't: the two callers pass the source Uri from different variables, and keeping the helper to folder creation only keeps its job narrow. The comment at the first call site, about a fresh folder per file, stays where it is, and the helper gets its own short doc.

The edge cases stay as they are. If the parent mkdirs fails, the loop ends with a folder that does not exist, and the copy then fails inside the existing try/catch, as it does today. The Meizu file-manager provider check stays outside the helper in both callers, so those URIs are still not copied. Nothing else in the file needs to change.

A test should create two folders back to back with the same context and check that they are different, both exist, and sit under chathistory/file/original. It should also check that a stamp already taken is skipped for the next number.